The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and is inconsistent with its siblings such as CollectionGeneralLogic and ClientsGeneralLogic. It should be renamed to PreloanGeneralLogic, and every consumer, including this script class, should be updated so the project still compiles.

This script class imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it as ejbLogic through @EJB with beanName "PreloanGeneralLogic03". The type name begins with a lowercase letter, unlike neighbouring interfaces such as CollectionGeneralLogic and ClientsGeneralLogic. Once the interface is renamed, this import and the field type must follow, or the class will not compile. Only the Java type changes. The beanName string "PreloanGeneralLogic03" stays exactly as it is, so container lookup should resolve to the same bean.

The same edit is needed in every class that injects this interface: scenario beans, EveningMailBean, ProvisionLogicBean, the Cronos queue listener and others. Any remaining references in code or configuration, and the implementing bean itself, probably still need a look. In this file no method calls change, because the field name ejbLogic and its visibility stay the same. The real test is a full build with no lingering references to the old name, plus a check that deployment still injects PreloanGeneralLogic03 into ejbLogic.